Saving a picture should reuse the copy the image loader already stored on disk for that URL. Today, looking up the cached file for a URL goes through calls that do not line up with the Fresco API the app builds against. The lookup needs to return the cached file whenever Fresco has the image on disk, and null when it does not.

Today getCachedImage builds the request with ImageRequest.a, derives a key through k7.a().c(...), checks com.facebook.imagepipeline.core.j.n().g().c(key), then casts the result to t3 and calls b() on it. What these names refer to is unclear, and they probably do not resolve against the Fresco library the project links. The intent is plain, though: take the disk-cache key for the URL, and if the main file cache holds it, hand back the backing File. So I'll express that directly with Fresco's public API. That means ImageRequest.fromUri, DefaultCacheKeyFactory.getInstance().getEncodedCacheKey, and ImagePipelineFactory.getInstance().getMainFileCache() with hasKey and getResource, reading the File via FileBinaryResource.getFile. The encoded key, not the bitmap key, is the one the disk cache uses. It is probably the same one prefetchToDiskCache writes under, so that should be the match.

Some edge cases need care. ImagePipelineFactory must be initialised first, or getInstance fails. The resource could be evicted between hasKey and getResource, which would yield a NullPointerException. The cast assumes the default disk storage returns file-backed resources. I keep the check-then-read shape: return null on a miss. hasKey may block on disk work, so callers should stay off the main thread. A test should initialise Fresco under Robolectric and expect null for an unseen file URI. It should then prefetch that URI to the disk cache and compare the returned file's bytes with the source.